The group chat gift bean depends directly on the gift catalogue in the common package just to turn a gift message into a gift. That ties a plain data class to an app-wide singleton. The bean should stay a simple serialisable model, yet callers must still be able to get a gift from a gift message with the same result as today.

Right now GroupChatGiftContent has a member toGiftBean() that asks GiftResourceManager.instance for the gift by giftId. If the catalogue has it, toGiftBean() takes a safeCopy and overrides num, giftResId and the lucky fields from subRes. If not, it builds a GiftBean from the content's own fields, and a null luckyName becomes "". That lookup is the only reason the bean imports common.GiftResourceManager. I want to keep the bean free of catalogue access. So I'll move the function as-is into an extension in the same package, in a separate file next to the class, and leave a comment where it used to be. Keeping the name and receiver means callers only need the extension imported: a caller file in the com.galleza.lovemoons package gets com.galleza.lovemoons.bean.toGiftBean. Other call sites probably need the same import, and I still need to check for them.

The moved code must keep both paths the same: the catalogue hit with overrides, and the fallback with the luckyName default of "". A test should cover a known giftId and an unknown one and check num, giftResId and the lucky fields in each case.